When a player claims a reward, the game currently learns nothing about the outcome. Only notification rewards reach it. The game should be told when a claim succeeds, along with the claimed rewards, or when it fails, so it can grant items or show an error. This should work both through a registered listener and through Unity messages.

Today RewardCallbacks has one path, for notification rewards. It calls rewardListener.NotificationRewards when a listener is set and otherwise sends "PelradexNotificationRewards" to Unity. A reward claim's result has nowhere to go. The new RewardManager.processReward needs two entry points. One carries the reward type plus the rewards serialized as a JSON array. The other carries an ErrorCodes value, such as RewardServerError. I mirror the existing pattern so native listeners and Unity integrations behave the same way. With a listener, RewardClaimed and RewardError on OnRewardListener are called. Without one, "PelradexRewardClaimed" and "PelradexRewardError" go to Unity.

There are trade-offs on the Unity path. The claimed message sends only the rewards JSON and drops rewardType. The error message sends errorCode.getName() rather than the JSON object that DailyBonusCallbacks builds. That is worth noting for Unity-side parsing. Any existing OnRewardListener implementors must add the two new methods. Tests should cover both branches of each method: the right listener method and arguments when a listener is set, and the right Unity message name and payload when it is not.